The API request classes that extend IxvetorApi declare getFlowable as returning ResultCall. They import that type from inconsistent packages (result, call, flowable, app.result). They should instead return an RxJava Flowable, so every request exposes one reactive type that the subscriber pipeline can consume consistently.

Right now BizorgDynamicApi overrides getFlowable to return ResultCall, imported from result. Sibling classes import the same simple name from call, flowable or app.result. The method name already promises a Flowable. The body just hands back whatever ApiService.getBizorgDynamicList(object2Map(this)) produces, and the javadoc notes that null bizorgId and lifeshareId still go through object2Map. The mismatch is the declared return type and import, not the request logic. So I swap the import for io.reactivex.Flowable and change the override's return type, leaving the body untouched.

This only compiles if IxvetorApi's abstract getFlowable and the ApiService methods like getBizorgDynamicList also use Flowable. Those still need a look. Every other IxvetorApi subclass needs the same edit, including stubs like ReplyMsgApi that return null. I keep the raw Flowable rather than adding generics, to match the siblings. A test should check that getFlowable returns a Flowable built from the object2Map parameters, null ids included.